The recurring-transfer view-and-delete test drives the screen with direct programmatic calls: it selects the tab, calls performClick on a list row and on the delete button, and clicks the dialog button. It should act the way a user does, by tapping what is on screen, so the test catches views that are hidden, covered or not laid out instead of passing anyway.

Today the test selects the Scheduled tab with TabLayout's select(), opens the first scheduled transfer with performClick on the RecyclerView child, and does the same for srt_view_delete_button and the AlertDialog's positive button. performClick fires the listener whether or not the view can actually be reached, and select() skips the tab view entirely. The sibling tests in this suite (TransferMoneyTest, RecurringTransferCreateTest) are moving to the AppDriver tap helper, which takes either an id or a View. So I am switching each interaction here to app.tap as well. For the tab I tap getTabAt(1).view rather than calling select(), so the click goes through the tab's own view like a finger would.

The waits and assertions stay as they are: amount "$200.00", memo "Monthly savings", and the activity finishing after the delete is confirmed. The test should still pin those down, now reached through real taps. openTransfers itself now navigates instead of starting the intent directly. That comes from the shared helper, so this test needs no change for it.